In the taxi screen, the two coordinate text boxes are rewritten with their cleaned contents on every pass, even when nothing needs stripping. This probably disturbs typing, for example by jumping the cursor or dropping a selection. The boxes should be left alone unless non-numeric input actually has to be removed.

Right now the per-pass update unconditionally calls m_94144_ on TBXC and TBZC with clearInput applied to their current m_94155_ value. The comment says this runs on every call, so the boxes get their value set over and over even when clearInput returns exactly what is already there. Setting a text box's value probably resets the cursor to the end and clears any selection, so the player cannot edit in the middle of a coordinate or select part of it. That is likely the annoyance.

The simplest fix is to compare clearInput's result with the current value and only set it when they differ. Stripping still happens on the next pass after a letter is typed or pasted, so the existing behaviour is kept. In that case the cursor may still jump, which is acceptable because the text really changed. I will call clearInput twice per box rather than add a local, to keep the edit small, since the cost is negligible. A test should check that a purely numeric value is not rewritten and that letters are still removed.